The main map screen misbehaves in several ways. One failed image or script on the page replaces the whole map with the no-data view. Reloading and station callbacks can queue the map-pub-list and traffic-info refreshes more than once. The toll-gate toggle gets stuck in the "shown" state when there is no station data. Pending refreshes can still fire after the screen is closed. All of these should behave correctly.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload calls setPageLoadNodata() for every failure. On newer platforms that overload also fires for subresources, so one broken image can blank the map. I'll gate it on request.isForMainFrame(), and do the same in the sibling activities. The refresh runnables getMapPubListRunable and getTrafficInfoRunable are posted with postDelayed(…, 100) from the load path, and getTrafficInfoRunable is posted again when station data arrives. Nothing removes the earlier copies, so they stack up. Calling removeCallbacks just before each post is the simplest way to keep exactly one pending copy. The alternative, tracking flags for each runnable, would be more state for the same result.

In the toll button handler, isTollShow becomes true after showTallGate() even when stationData is empty, so the next tap tries to hide something that was never shown. Setting the flag from !TextUtils.isEmpty(stationData) fixes that. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before webview.destroy(), so a delayed runnable can't reach a destroyed WebView. I still need to check the other handler users in this class. Tests should check three things: a subresource error leaves the page visible, repeated loads leave a single pending traffic refresh, and tapping toll with empty stationData keeps isTollShow false.